In the wave list screen, two click handlers store a value read from a row's TextView in a local variable named `passado`. The name says nothing about what it holds. In one handler it is the wave's item id, used to delete the wave, look up its details and store it in preferences. In the other it is the category read from the directory list when moving an item. Because both use the same vague name, the code is hard to read and easy to misuse. The variables should be named for what they actually contain, with no change in behaviour.

In the long-click and click handling on the wave list, the code reads R.id.itemItemId from the clicked row into a String called `passado`. It then uses that value in several places. It is passed to `db.deleteItem` in delete mode. It is compared against the stored "wave_item_id" preference so that "from_list" can be reset to 0 when the deleted wave is the one last opened. It is passed to `db.getWave` to fetch details. It is written back as "wave_item_id" in the editor. Further down, in the directory dialog's onItemClick, a second local also called `passado` holds the text of R.id.itemCategory. That value goes into a new Wave_List_Item for `db2.updateCatItem`.

The name is opaque, which is the whole problem. The two variables share a name but mean different things: one is a wave id, the other a category. Anyone reading the preference comparison or the updateCatItem call has to scroll back to the findViewById call to see what is actually being passed. I'll rename the first to `itemId`, after the view id it reads and the preference key it is compared with. I'll rename the second to `itemCategory`, matching R.id.itemCategory. I considered a single generic name such as `value`, but that would keep the same ambiguity, so view-derived names read better.

Both variables are locals scoped to their own handler methods, so the rename stays within each block. I need to catch every use in the first handler: the deleteItem call, the myPref1 equals check, the getWave call, and the putString for "wave_item_id". Missing one would break compilation, which makes any slip obvious. I should also check that `itemId` does not shadow or clash with a field in the activity. The second handler already refers to a different identifier, `itemid` in lowercase, in `String.valueOf(itemid)`. I leave that alone. Its difference in case from `itemId` is worth noticing, but it is a separate variable in a separate scope. Nothing outside the file depends on these local names.

Behaviour should not change at all. The useful check is that deleting a wave in delete mode still removes it and clears "from_list" when it matches "wave_item_id". Opening a wave should still store its id in that preference. Moving an item into a directory should still pass the category text to updateCatItem.